The seeker input handler keeps its GameContext in a field called "world", and the constructor parameter is named the same. The object is not the world. It is the game context, which hands out progress, the player cell, the entity pool, layers, sounds, the effect registry and HUD checks. The misleading name makes the touch handling harder to read and suggests a different abstraction than the one it is. Wing of Fury has the same naming. Both classes should refer to the context by what it is, and their behaviour must stay exactly as it is now.

SeekerInputHandler takes a GameContext in its constructor and stores it in a private final field named `world`. Every use goes through that field. On Down, it checks progress for the MissileCell "GuidanceSystem" upgrade before starting a trail. On Fling, it fetches the player cell and the entity pool, compares the fling distance against the cell's influence radius, adds the new seeker to the "Main" layer and plays launch.ogg or launchLow.ogg. If the fling is out of range, it shows the "Out of range" toast through the effect registry. `accepts` also reads the player cell, the selected cell and `isOverHud` from the same field. None of these calls are about a world as such. They are services the context exposes, so the name `world` misstates what the dependency is.

What's needed is a rename: the field and the constructor parameter become `context`, and every call site follows. I'm not introducing an interface or narrowing the dependency to just the methods the handler calls. That might be worth doing later, but it would change constructor signatures and callers, and the goal here is readability with no behaviour change. The constructor parameter keeps its type and position, so the handler's callers probably need no edits. Wing of Fury stores a GameContext under the same misleading name, and I'm renaming it there in the same pass so the two classes stay consistent. Its constructor arity and types don't change either.

Shadowing is the edge case to watch. The constructor assigns `this.context = context`, so the `this.` qualifier has to stay. I also need to check that no local variable or method parameter in `onTouch` or `accepts` is already called `context`, or the rename would silently bind to the wrong thing. The locals I can see are `cell`, `pool`, `cost`, `dist`, `enoughEnergy`, `newSeeker`, `cellSelector` and `valid`, so there's no collision there, but the parts of the file I haven't read still need a look.

The compiler will catch any `world` reference I miss, because the old field will no longer exist. The risk is low, but I'll grep the file for remaining mentions, including in comments, so nothing stale is left behind. Other classes that may hold a GameContext as `world` are outside this change. They should probably get the same treatment eventually.

Since behaviour must stay the same, existing tests should pass unchanged. If I add coverage, it should check these behaviours:
- A Down event starts a trail only when the GuidanceSystem upgrade is present.
- A Fling within the influence radius adds a seeker to "Main" and plays the sound that matches the energy state.
- A Fling beyond the radius shows the out-of-range toast and spawns nothing.
- `accepts` rejects LongPress, Scroll and touches over the HUD.

These can run against a stub GameContext, which would confirm that every call still reaches the injected context.